The new-line screen tests all start from a device that is not signed in, so the screens' signed-in behaviour goes untested. Those tests share an abstract base class, NewLineScreensBase, that already starts and stops a backend replacement. Tests need a way to get a real passenger: one registered on that backend through the same SMS-code and registration requests the app sends, and left signed in on the device the way a real login leaves it. The new-line screens can then be exercised as a logged-in user would see them.

NewLineScreensBase starts a backend replacement (the server field), points the app at it through the orderbus.backend.url property, and clears that property in stopBackend. Nothing in the base puts a user on the device, so every screen opened from a subclass runs as an anonymous visitor. Any signed-in branch of those screens is never reached.

I want a helper, signIn(mobile), that follows the real path instead of putting an invented id into storage. It posts a PostSmsCodeModel with registTel to Dictionarys.rootUrl() through HttpConnectRest. It reads the issued code back with server.smsCode(mobile). It then posts a PostRegisterModel with loginId, a fixed password and that checkCode. I parse the reply with Gson's JsonParser and take results.passengerId, so the id is one the backend really knows about and later requests carrying it will match. Last, I write userId and loginId into Prefs_ on RuntimeEnvironment.getApplication(), because that is probably what the screens read to decide whether someone is logged in. The helper returns the id so a test can assert against it. PassengerFixture already registers passengers along similar lines, but it is a separate class, and this base owns its own server. Reusing the base's server keeps the helper simple.

If the registration reply lacks results, parsing throws. The helper declares throws Exception, so a test fails loudly rather than running as a guest. Each test should sign in with its own mobile number so registrations do not collide. A test should pin down that the returned passengerId equals the one stored in the preferences, and that a screen opened afterwards shows its signed-in state.